TcpPortStatus offers getters for the port name and the remote IP address that nothing needs. Remove them to shrink the surface of the class. The port status/SNMP test checks each row's remote address, "0.0.0.0" for listeners and "127.0.0.1" for clients, so it has to keep verifying the port table without them.

Right now the test's rows helper turns each TcpPortStatus into "port remote-address state" using getPrinterPort, getRemoteIpAddress and getStatus. The expected helper builds the matching strings. For each of the raw and status ports, in ascending order, it adds one "0.0.0.0 LISTEN" row and then one "127.0.0.1 ESTABLISHED" row per client. Since I am deleting getPortName and getRemoteIpAddress from TcpPortStatus, the test can no longer read the address. It only needs to drop that column.

I want to keep everything else the test checks, so the rows become "port state". The ordering, the listener-then-clients layout and the per-port client counts stay as they are. The row-format comment needs updating to match. Losing the address check is acceptable: the test still checks that each port has one LISTEN row and the right number of ESTABLISHED rows. getRemotePort stays on the class. Any other callers of the removed getters probably need a look before I remove them.